The health detail screen builds its night, pickup and screen-time cards by passing bare integers (2, 1, 0) to say which kind of card to create. Nobody reading the call can tell what these numbers mean, and a wrong number silently produces the wrong card. The card kind should be expressed by readable, named values that the card factory itself owns.

Right now buildNightCard, buildPickupCard and buildScreenTimeCard in HealthDetailActivity each call CardFactory.createCard with the card kind as a literal: 0 for screen time, 1 for pickups, 2 for night usage. Those numbers only mean something inside CardFactory, so readers of this activity have to go and look up the mapping. Nothing stops a caller from passing the wrong literal. I'll give CardFactory named int constants (TYPE_SCREEN, TYPE_PICKUP, TYPE_NIGHT) and have the callers use them. I'm keeping plain ints rather than introducing an enum so that createCard's signature and its internal branching don't need reworking.

The constants must keep the exact values 0, 1 and 2 so behaviour doesn't shift. Inside CardFactory, any switch or comparison on the type should probably use the same constants too, and any other callers still passing literals need a check. A test could confirm each builder still produces the same card kind, and that the constants hold those values.